The shared click helper used by our data-binding classes has been renamed together with its callback interface. Several view models also rename fields: the onboarding card's dismiss text becomes `ctaText`, and the footer's `text`/`onClick` become `title`/`onPressed`. Until the bindings follow, they no longer compile. Each binding should still wire its clicks and text exactly as before.

Right now `ItemEventOnboardingBindingImpl` implements `dk.brarono.BindingClickListener2.ClickCallback` and creates `mCallback11` as a `BindingClickListener2` with source id 1. In the dirty-flag pass it reads `viewModel.dismissText` into `viewModelDismissText` for the dismiss label. The helper is now `dk.brarono.ClickListenerAdapter` with a nested `Listener` interface, and `EventOnboardingViewModel` exposes the label as `ctaText`. So the old names have to go. The binding logic is fine; only the names are out of date. I'll change the implemented interface, the constructor call and the field read, and keep source ids and dirty-flag handling as they are. I'm not adding a compatibility alias, because every binding in the set moves together.

Other bindings need the same rename. The footer binding also switches to `viewModel.title` and `viewModel.onPressed`. I still need to check that `Listener` declares the same `_internalCallbackOnClick` signature as the old `ClickCallback`, so the existing overrides keep working. A test should bind an onboarding view model and check two things: the dismiss view shows the `ctaText` value, and clicking it reaches the callback with id 1.